On the forgot-password code screen, when resending the reset email or checking the entered code takes longer than the timeout, the progress dialog the user sees is not reliably dismissed. The timeout handler is probably given a different or not-yet-created dialog than the one the running request shows, so the screen can stay stuck behind a spinner. Separately, both network requests leave their response reader or HTTP connection open when reading fails or an exception is thrown. The timeout should close the dialog that is actually on screen, and both requests should release their resources on every path.

In the activity, both the resend path (RestPasswordEmailAsyncTask) and the check-code path (EnterCodeAsyncTask) build a TaskCanceler, post it on the handler with Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and only then call execute. The canceler receives the activity-level `pd`. Each task also has its own `pd` field, which is probably the dialog it creates in onPreExecute and shows while the request runs. The two are likely not the same object. When the timeout fires, the canceler then works on a dialog that may be null or stale, and the spinner the user is looking at stays up.

The fix is to give the canceler the task's own dialog. AsyncTask.execute runs onPreExecute synchronously on the calling thread before it returns. So if I move the TaskCanceler construction and the postDelayed call to just after execute, `restPasswordEmailAsyncTask.pd` and `enterCodeAsyncTask.pd` are already set when I read them. I could try to keep the activity `pd` in sync from inside the task instead. That keeps two references to one dialog and is easy to break, so reading the task's field is simpler. The delay is measured from when postDelayed is called, so starting the timer a moment later does not change the timeout in any way that matters. I should confirm that onPreExecute in both tasks really assigns `pd` there and not in doInBackground. If it does not, the field would still be null at that point.

In doInBackground, both tasks open an HttpURLConnection, and on HTTP_OK they wrap the input stream in a BufferedReader and read lines into `result`. They close the reader only after the loop finishes normally. If readLine throws, the close is skipped and the exception goes to the catch blocks, which log it and set `flag = 0`. The connection is never disconnected on any path. I'll wrap the read loop in try/finally so the reader always closes. I'll also add a finally to the outer try that calls disconnect when `urlConnection` is non-null, which covers failures that happen after the connection is assigned. That requires `urlConnection` to be declared outside the try and initialised to null. I need to check this in both tasks, or the finally block won't compile. The catch blocks keep their current logging and flag handling, and the method still returns null.

There are edge cases. A timeout can fire after the task has already finished. The canceler then dismisses a dialog that onPostExecute may already have dismissed, so it's worth checking that TaskCanceler tolerates that. The two click paths both reuse the single `taskCanceler` field, so a second request overwrites the reference to the first canceler. That behaviour stays as it is. Closing the reader in the finally could itself throw an IOException. That falls into the existing catches, as before.

A test should pin down three things. When the request hangs past the timeout, the dialog shown by the task is dismissed and the task is cancelled, for both resend and code entry. A failure in the middle of the response body still closes the reader and disconnects. A normal response still fills `result` and sets the flag as it does now.